Text box stickers are clamped against the bottom of the screen using a margin taken from the bottom gallery's screen-width helper. That value is the screen width, not the height of anything vertical, so stickers can be pushed too high or spill past the layout. Stickers should stay inside the layout they sit on. There is also no way to build a placer with its three stickers already set.

In TextBoxPlacer, the bottom clamp computes marginY from BottomGalleryAdapter.getScreenWidth() and caps bottom at ScreenControl.screenHeight minus marginY minus sticker_height. A width stands in for a vertical reservation, so the clamp depends on screen shape, not on how much height the menu bars actually take. The real quantity is the screen height not covered by the screen layout. I will compute that as ScreenControl.screenHeight minus ScreenControl.getInstance().getScreenLayout().getHeight(). This also drops the editor's dependency on the gallery package. OverlayGroup has the same pattern and gets the same fix using PintuState and its layout.

The edge case is a layout that has not been laid out yet. getHeight() then probably returns 0, so marginY equals the full screen height and the bottom clamp goes negative. This needs a look at when the placement code runs. I am also adding a constructor that takes upperSticker, lowerSticker and closeSticker, since the sticker classes now require an ImageView and a Bitmap. A test should check that bottom never exceeds the layout height minus sticker_height.